The gallery's first page and task unlocking cannot be varied per test group: A/B tests on home categories, category order, category tags and the explore list, plus an unlock-ad test, all need switching. We also need a debug way to open every task free.

FeatureFlags today holds switches like newPaintingFlow, a public static boolean read through a static getter, useNewPaintingFlow(). There is no switch for the gallery's first-page experiments, for an unlock-through-ad test, or for a debug mode that skips price, ad and unlock checks. I keep to the same shape: public static booleans that default to false, each with an is... getter. That way the test-group assignment code, probably elsewhere, can set them at startup, and callers only read them. Defaulting to false means users outside a test group and release builds see the current behavior.

The other files must read these getters: the gallery's first-page lists pick their source by group, and the task-opening path must check isAllTasksFree() before any price, ad or unlock logic. With isUnlockAdTest() on, locked free tasks should go through the ad, or the UGC preview, before they open. I still need to look at how these two flags should interact when both are on; the free-for-all debug switch should probably win. Tests should check that all flags start false, and that a task opens straight away under allTasksFree.